The chat tests wait for delivered messages and group events by calling a polling helper with a condition that never becomes true. Each such call always runs until it times out, so it slows the suite and says nothing about what the test expects. The message-count checks also read the list adapter instead of what is actually shown on screen. I want these tests to settle pending main-thread work directly, and to check the rendered chat rows and their text. That way the tests run faster and catch display regressions that an adapter count would miss.

Right now `arrive` builds a received text message, delivers it through the chat manager, and then calls `AppTestSupport.await(() -> false)`. That condition can never hold, so the call is only a sleep that runs until the helper gives up. `aDismissedGroupClosesTheChat` does the same thing after `groupDestroyed`, before it looks for the latest alert dialog. Delivery and the destroyed-group callback are probably handed to the main thread. What the test needs is for queued main-looper work to run. Under Robolectric, `shadowOf(Looper.getMainLooper()).idle()` does that at once, so I will use it in both places and import `android.os.Looper`. If some of that work lands on a background thread instead, idling the main looper will not cover it. The later assertions should show whether that happens.

`arrive` also returns the `EMMessage`, but its callers seem to ignore the return value. I will make it `private static void`. I still need to check the other uses in this class to be sure nothing depends on the return value. Narrowing the visibility should be harmless if no other class calls it.

In the group chat test, `messages.getAdapter().getCount()` only proves the adapter holds the rows. It says nothing about whether the ListView laid them out or what they say. I will wait on `messages.getChildCount()` with `AppTestSupport.await`, which is a real condition this time. Layout can lag behind the adapter update after a send, so polling is reasonable here. Then I will check the text of the child rows through the existing `text(...)` helper. After opening the chat I expect one child reading "Hello doctor". After `send` I expect two, with the second reading "Please measure it again tonight". The await result gets wrapped in `assertTrue`, so a timeout fails loudly instead of passing quietly.

There is one edge case. `getChildCount` counts only visible children, so it matches the message count only while everything fits on screen. With one or two short messages that should hold. The row order is assumed to be chronological, with the sent message at index 1. The tests should pin down the rendered row count, the text of each row, and that the dismissed-group dialog is showing after idling without any fixed wait. The unread count and the sent-message assertions stay as they are.